The point-precomputation holder that tracks a cursor over primary and secondary point arrays is typed against local stand-ins, `PreCompInfo2` and `ECPoint2`, not against the library's own elliptic-curve types. As a result, it cannot be stored or passed where the library expects its precomputation marker, and the points it holds do not mix with the rest of the code, which is moving to the library point type. The holder should work directly with the library's point and precomputation types, and its behaviour should stay as it is.

Today `ItemCursor` implements `PreCompInfo2` and holds `ECPoint2` values in three places: the `primaryItems` and `secondaryItems` arrays and the single `currentItem`. Its getters and setters expose those same types. The class's own state is simple. There is an `attempts` counter, which the comment says starts at 4 and counts as exhausted at zero or below. `selectedIndex` and `level` both default to -1, meaning not yet set. The arrays are stored by reference. None of this depends on what the point type is. The problem is only at the type boundary. Related code such as `FixedPointUtil`, `AbstractScalarMultiplier`, `Transformer` and the holders is being moved to `org.bouncycastle.math.ec.ECPoint` and `PreCompInfo`. If this class kept the local types, any caller handing it library points, or storing it as precomputation info on a curve, would no longer type-check.

I am switching the imports to the library's `ECPoint` and `PreCompInfo` and retyping the fields and accessors. I am not wrapping or converting between the two point types. An adapter would add copying and keep two parallel hierarchies alive, and the neighbouring classes are already being moved the same way. `PreCompInfo` is presumably a marker interface with nothing to implement, as `PreCompInfo2` seemed to be, but I should confirm that it adds no methods.

Nothing in the logic changes. The defaults, the decrement-while-positive behaviour, the by-reference array storage and the setter that accepts negative values all stay as they are. Callers that build `ECPoint2` arrays for `setPrimaryItems` or `setSecondaryItems`, or that read `getCurrentItem`, still need a look and updating. A test should check that the object is an instance of `PreCompInfo`, and that it returns the same array references it was given. It should also check the starting values of -1 for `selectedIndex` and `level`, and that it counts down to exhaustion from the initial counter.